The room socket's failure and disconnect logging still pulls device country and carrier from the old toolkit network-info helper. Those two values should come from the analytics-side device info source that the rest of the app now uses. That keeps the deviceCountry and carrier fields in these room connection logs consistent with other telemetry, and stops this socket class from depending on the older helper just for two lookups. The log format, the field names and the surrounding failure handling must stay exactly as they are.

In RoomWebSocket, three log statements read device context through `NetworkInfo` from `toolkit`. The first is the `onDisconnected` warning sent to `SailfishLogger` under `RoomTag2.socketOld`. The other two sit in the connection-failure path: a `LogTools.logInfo` line and a `SailfishLogger` warn, both emitted just before `ProxyHostManager.onAddressFailed(2007, roomIp)` and `EnterRoomTracer2.endSocketConnect(false)`. Each reads `getLocaleCountry()` and `getNetworkOperator()`. These appear to be the only uses of `NetworkInfo` in the file, since nothing else in it needs the import. The goal is to get these values from `analytics.DeviceInfoProvider` instead.

I'm swapping the object and leaving the method names alone. `DeviceInfoProvider` is expected to expose `getLocaleCountry()` and `getNetworkOperator()` as static-style calls, like `NetworkInfo` did. I still need to confirm it really has both methods with compatible return types. In particular, if either returns a nullable value, the string templates will print "null", the same as they would now. Adding a wrapper or keeping both imports would leave two sources of truth, so I'm replacing the import outright. I'm also not going to restructure the hand-built JSON strings. They escape quotes manually, and `errMsg` already has its double quotes replaced with single quotes. Changing that is outside this task and could break whoever parses these logs.

On edge cases, these calls run inside lazy logging lambdas, so they only execute when the logger evaluates the message. This holds for both the disconnect and the failure path. If `DeviceInfoProvider` needs initialization, for example a context set at app start, it has to be ready by the time a room socket can fail. That is probably true if analytics already uses it early, but I should check. The returned values must not contain unescaped double quotes, or they would corrupt the JSON. That risk existed with the old helper too.

Nothing else in this file needs to change. I should search the project for other `NetworkInfo.getLocaleCountry`/`getNetworkOperator` callers, since the same migration may be wanted there, but that is separate. For tests, the useful check is that the disconnect and failure log payloads still parse as JSON with the same keys: roomId, roomIp, deviceCountry, carrier, plus isProxy or errMsg. The deviceCountry and carrier values should match what `DeviceInfoProvider` returns, which can be verified with a stubbed provider.